The app monitor and the SDK monitor build their config-fetch and report URLs through two separate helpers. That leaves two places that must agree on which domain set goes with the GPM flag, and they can drift apart. Both monitors should get their settings, collect and exception report URLs from one shared source for the same flag value.

Today MonitorManager passes mUseGPMDomain to DefaultDomains.configFetchUrl, reportUrl and exceptionReportUrl, and feeds the results into configBuilder. SdkMonitorManager resolves its config and default report URLs through SdkCommonUtils.getConfigDomain and getMonitorDomain instead. The comment in MonitorManager says the flag read during init picks the domain set for config fetch, reports and exception reports alike. With two lookup paths, that promise holds only as long as both helpers happen to agree. I want one place, MonitorUrls, that builds the settings, collect and exception URLs from the flag, and I want both managers to call it. I could route SdkMonitorManager through DefaultDomains instead, but that class is named after domains, not the full URLs each consumer needs. A dedicated builder makes the intent clearer.

Before changing the call sites I still need to check whether DefaultDomains and SdkCommonUtils have other callers. The order of the config builder calls and the channel setting stay as they are. A test should assert that both managers get the same settings and collect URLs for each value of mUseGPMDomain. It should also pin the exception URL for both values.